Scrolling through the home feed keeps creating new video players. Each time a recycled card with a video is bound again, a fresh player is built and attached, and the one that was attached before is never released. Players pile up as the user scrolls, wasting memory and decoder resources. Each video card should keep and reuse a single player across rebinds.

In HomeAdapter's bind path, when link is non-null and the blog item has a non-blank video URL, the code makes vh.videoView visible and then always builds a new player. It creates a track selector and a load control, passes them to an ExoPlayerBuilder, calls build(), and sets the result on vh.videoView. The comment there already admits that the earlier player attached to the view is not released. Because RecyclerView recycles view holders, every rebind of a video card leaks the previous player. The rest of the setup, starting with simplePlayer.h(false), does not depend on the player being new.

My fix is to read the current player back with vh.videoView.getPlayer(), cast it to c2, and build a new one only when that returns null. Releasing the old player and building a fresh one on every bind would also stop the leak, but it still means constructing a player on each scroll. Reusing the attached player avoids that.

The cast to c2 assumes that only this code ever sets the player on the view. That probably holds, but it is worth a check. Since a player can now be reused, anything set on it later in the bind, such as the media item and play-when-ready, must overwrite the previous item's state. I still need to confirm whether onViewRecycled or a detach hook releases players, because a released player left attached would then be reused.

A test should bind the same holder twice and assert that getPlayer() returns the same instance both times.